The real-name authentication view model no longer gets a typed result from `JsonParser2.parse`, so its submit, info-loading and OCR-upload handlers can't use `BaseErrCodeEntity`, `RealNameInfoEntity` or `AuthOrcEntity` as before. These calls need to return the right entity type again, with the same success, null and error handling as today.

Each handler here calls `JsonParser2.parse(raw, SomeEntity::class.java)` and relies on Kotlin inferring the result type from the class argument. After that it null-checks the result, calls `isOk()` and assigns it, for example to `orcResult.value`. The parser's signature is probably changing elsewhere so that its type parameter can no longer be inferred from the second argument. That would leave these calls without a usable entity type, and the member accesses that follow would break.

I could cast each result with `as?`, or rework the parser so inference works again. Casting scatters unchecked conversions through the view models. Changing the parser would undo whatever the wider change needs. So I'll state the type argument explicitly at each call: `parse<BaseErrCodeEntity>`, `parse<RealNameInfoEntity>` and `parse<AuthOrcEntity>`. The result stays nullable, so the existing paths still work. A null parse still shows the raw response through `postDialogInfo`. A missing member or company flag in the loaded info still means a personal account. `ComplaintViewModel` needs the same treatment with `ComplainREntity`, and other callers of `parse` probably need a look too.

A test should confirm three things. This file compiles. Valid JSON yields a typed entity whose `isOk()` drives the existing branches. Malformed input still returns null and surfaces the raw text.